In the wallpaper screen, the two activity flags are named as if both were about ads. In fact one of them only tracks whether the download progress dialog is open. This misleads anyone reading the progress and load listeners. The flags should be renamed so each name says what it actually tracks, with no change in behaviour.

WallpaperProgressListener only updates the dialog's current and total text views when activity.saveAfterAd is true. That flag is set by WallpaperImageLoadListener when it opens the download progress dialog for an image not yet cached on disk. It is cleared when loading completes or fails and the dialog is dismissed. It has nothing to do with ads, so the name hides its meaning. Its partner, applyAfterAd, does relate to the ad: onInterstitialDismissed uses it to choose between saveWallpaper and SaveWallpaperTask. But "apply" doesn't clearly say which action it picks.

I'll rename saveAfterAd to downloadDialogOpen and applyAfterAd to saveWallpaperAfterAd. I'll update every reader and writer, plus the comments that mention them: the activity's field declarations and permission handling, both click listeners, the image load listener, and this class's Javadoc and check. This is purely a rename, so every true/false assignment keeps its current value and place. A test would pin down two things. Progress text updates only while the dialog flag is set. Dismissing the interstitial runs saveWallpaper after the set button and SaveWallpaperTask after the download button.